The test classes keep repeating the same long expression to read a file into a UTF-8 string: CommandsTest, SignTest and MachineWindowTest. This clutters the tests and invites drift. Reading a file should be a short shared call, with the tests otherwise behaving exactly as now.

Right now, CommandsTest.reloadRereadsTheFiles builds strings with new String(Files.readAllBytes(file(...).toPath()), StandardCharsets.UTF_8) twice. SignTest and MachineWindowTest do the same for src/main/resources/config.yml, and they spell out java.io.File inline. ServerTest already has a write helper that encodes text as UTF-8. The obvious counterpart is a static read(File) beside it that decodes with the same charset. Then every test goes through one place for file I/O and the encoding stays in step.

I make read take a File rather than a name. SignTest and MachineWindowTest read the plugin's source config rather than a server data file, so a name-based helper like file(name) would not fit them. Callers in the data folder just pass file("messages.yml"). Once the long expressions are gone, the Files and StandardCharsets imports can go from these tests, and the two that build a File import java.io.File. While in MachineWindowTest, I also import CurrencyType instead of using its fully qualified name. No new test is needed. The existing assertions should pass unchanged, because the bytes read and the replacements made are the same.